In the background eraser screen, switching from auto-erase to the repair tool or to the zoom/manual-size mode leaves auto mode active. Touches can then keep auto-erasing when the user expects to repair or zoom. Choosing either tool should fully leave auto mode.

The repair button's handler sets repair on the bgEraserView and turns off manual, extract and zoom. It never touches auto. The handler that sets the "Manual Size" label and enables zoom behaves the same way: it clears extract, manual and repair, but auto stays on. If the user was in auto-erase before, auto mode probably stays active on the view. Its touch handling may then still run the auto-erase path alongside or instead of the chosen tool. The fix is to call setAuto(false) in both handlers, next to the other mode resets.

I could centralise this in a single helper that resets every mode. For now I'll follow the existing pattern of explicit setter calls in each handler, since that keeps the fix small. The other tool handlers, such as manual and extract, should still be checked to confirm they already clear auto.

A test should start in auto mode, switch to repair, and confirm that a touch repairs rather than auto-erases. It should then do the same for zoom mode.